The Robolectric test that sends shared text to ShareChannelsActivity while signed out, and expects a redirect to SignInActivity, can behave differently depending on an app locale preference that other tests or earlier runs leave behind. It should always start from a known default locale, so the result never depends on test order.

The test sharedTextWhileSignedOutLeadsToSignIn builds an ACTION_SEND intent with type text/plain aimed at ShareChannelsActivity and checks that the user ends up at SignInActivity. The activity probably applies a stored app locale when it starts, through ChannelDeskPreferences. That setting is process-wide state, so another test that sets a locale can leak into this one. The activity may then recreate itself or resolve resources differently, and the redirect check becomes order-dependent.

The smallest fix is to reset the preference at the start of the test by calling ChannelDeskPreferences.setAppLocale(null), which restores the default. Production code stays as it is. I could move the reset into an @Before method, but this class has only the one test that needs it, so an inline call is clearer for now. I still need to check that setAppLocale accepts null as "use the system default". The test keeps asserting the same redirect, now from a known starting state.